When the renderer's lower-case mode is on, text width is measured for the lower-case characters, but the text is still drawn in its original case. Drawn text should match the measurements so that layout, wrapping and alignment come out right.

Today charWidth measures font.charWidth on Character.toLowerCase(ch) whenever lowerCase is set. The drawing method, though, passes the caller's char array straight to g.drawChars without folding case. Anything laid out from those widths, such as line breaks, anchoring and centring, is therefore computed for lower-case glyphs while upper-case glyphs are painted. The text then looks wrong and can overflow its computed box.

The fix is to lower-case the text in the draw path when lowerCase is set. Only the slice from offset to offset plus length is copied into a String, lower-cased and turned back into an array, with offset reset to zero. The caller's buffer is left unchanged and unused parts of it are not copied. One edge case: String.toLowerCase can in some locales change length for certain characters, so length may no longer match the new array. That probably needs a look if non-ASCII text is used. A test should draw mixed-case text with lowerCase on and check that lower-case characters are painted and that the caller's array is not modified.